The credit margin fragment in bond detail still reaches its view model through an older accessor name, `mViewModel`. Elsewhere in the project the view model is reached as `viewModel`, as in `BondDetailTodayDealActivity`, and the shared detail and base classes are being brought into line. This fragment needs to use the same name so that it builds with the current base class. Its behaviour must not change: the same three lists are observed, and the same requests are sent only when an issuer code is present.

Today `DetailCreditMarginFragment` uses `mViewModel` everywhere it touches its view model. In `initViews` it observes `creditMarginListBean`, `spreadListBean` and `couponSpreadBean`. In the filter path it calls `getCreditMarginSpreadList`. The load path calls `getCreditMarginList`, `getCreditMarginSpreadList` and `getCouponSpreadList` with `CommonUtils.getLastTradingDate()`, and `loadCreditMargin` calls `getCreditMarginList`. Each request sits behind `!issuerCode.isNullOrEmpty()`. The activity in this module already uses `viewModel?.`, and the sibling `DetailWebViewFragment` is being aligned with `DetailBaseFragment`, for example by gaining `initViews`. That suggests the base class now exposes the view model only as `viewModel`, which would leave every `mViewModel` reference in this fragment unresolved. I still need to check the base class declaration to confirm this.

The fix is simply to point every call site at `viewModel`. I could add a private `mViewModel` alias in the fragment to keep the lines untouched, but that would keep the two names the rest of the codebase is moving away from. I keep the null-safe `?.` calls exactly as they are, so a missing view model stays a silent no-op as it is now. The issuer-code guards, the filter storage comment and the argument lists stay as they are.

Nothing else in this file should need to change, apart from possibly any other `mViewModel` reference further down that I should search for. Other fragments that extend the same base probably need the same rename. A test should check that loading with a non-empty issuer code issues all three requests. It should check that an empty or null issuer code issues none, and that a filter change with a valid code sends only the spread list request. Results posted to each LiveData should reach their matching handlers.